The elevation tint in ElevationDefaults reads the text selection colors through an opaque field named `a`. That makes it unclear which color is meant and brittle if the class changes. It should read the handle color by a clear, descriptive property name so the intent is evident.

Right now the composable inside ElevationDefaults sizes the modifier with SizeKt.sizeOf and then looks up TextSelectionColors from LOCAL_TEXT_SELECTION_COLORS through composer.j. It takes the field `a` as a long tint, builds a ColorLambda with that tint, and passes the result to drawWithCache. The value is the handle color, but the name `a` hides that. Anyone reading this has to go check TextSelectionColors to learn which color gets drawn.

I am renaming the field on TextSelectionColors to `handleColor` and updating this reference to match. The alternative of leaving `a` and adding a comment would leave every other caller just as obscure. The rename is not local. Every other read of `.a` on TextSelectionColors across the project probably needs the same update, and I still need to search for those reads. Behaviour should not change: the same long value flows into ColorLambda. A test should check that the tint drawn equals the handle color supplied through LOCAL_TEXT_SELECTION_COLORS.